The score-picker callbacks in the exam plan and exam history screens carry needless noise: a redundant (CharSequence) cast when setting the label text, and a "+ 0" on the stored index. It should read plainly, with the same behaviour, so the callbacks are easier to follow and maintain.

In ExamPlanFragment's onOptionsSelect, the picked row becomes targetScoreIndex, the label is set with an explicit (CharSequence) cast of targetScoreOptions.get(targetScoreIndex), and activity.setTargetScore gets targetScoreIndex + 0. The comment above that call already says adding 0 leaves the index unchanged, so the arithmetic does nothing. The cast is probably redundant as well. If targetScoreOptions holds strings or another CharSequence type, setText accepts the element directly. I still need to check the list's declared element type, because a raw or Object-typed list would no longer compile without the cast.

I keep the index semantics exactly as they are and only drop the cast and the "+ 0". The call sites around it, the dismissal and the date-picker flow, stay untouched. ExamHistoryFragment has the same cast in its score picker, so I remove it there too to keep the two callbacks consistent. A test should pin down that picking a row still shows that option's text and passes the same index to setTargetScore and setExamScore.